The static `copy` helper on `TournamentStagePrizesState` takes its tournament-state argument as a `TournamentStateChange`, which is the wrong type for that field. Callers have to pass a state-change value where the state holds a plain tournament state. The helper should accept the same type the state actually stores, so copying is type-consistent.

Today `copy` takes the source state, a `stageTournamentId`, a `currencySymbol`, a `tournamentState` typed as `TournamentStateChange`, `hasBlockingError`, `participationStep`, `isLoading` and a bit `mask`. A set bit keeps the old field and a clear bit takes the argument. `tournamentId`, `tournamentTitle` and `lottieAnimationTypeId` always come from the source. The parameter type for `tournamentState` is probably out of step with the field it replaces. I need to check the field's declared type. If it is `TournamentState`, the method can't hand a `TournamentStateChange` to it cleanly.

The fix is to change only the parameter type to `TournamentState`. I leave the mask semantics and the always-copied fields alone. Converting inside the method would hide the mismatch rather than remove it. Every caller of `copy` needs a look so it passes a `TournamentState`, possibly alongside changes in those other files. A test should check that the copy keeps the source's tournament state when its mask bit is set, and uses the argument when the bit is clear.